The track pieces reach the point-rotation helper under an old class name. The curve track uses Geometry, while other pieces use GeometryUtils. Now that rotatePoint lives in the map I/O class in the ui package, those references no longer resolve and the track package does not compile. CurveTrack should compile again and keep placing its endpoints and arc center exactly as it does now.

CurveTrack calls rotatePoint in three places. The constructor rotates the arc center (x, y) around the actor's origin (getX(), getY()) by the construction angle converted to radians. getEndpoints places one end 16 pixels below the top, pushed left by margin, and the other 16 pixels left of the right edge, pushed up by margin. It rotates both by getRotation() in radians and then orders them. All three calls go through the ui Geometry class. rotatePoint is now reached through TmxMapIo in the same package, so this file needs its import and the three call sites pointed there. The arguments and the degreesToRadians conversion stay as they are. I am not reworking the math locally or adding a wrapper, because the sibling pieces (StraightTrack2, PlainTrack, StraightTrackPiece, TrackPiece) all make the same switch, and one shared rotation keeps endpoint matching between pieces consistent.

I should still check that TmxMapIo.rotatePoint takes the same arguments (Vector2, pivot x, pivot y, radians) and mutates the vector in place, because both the center and the endpoints depend on that. A useful test builds a CurveTrack at a known position, angle and rotation. It should confirm the center and both endpoints match their current values, including at rotation 0 and a 90-degree turn.